The word-memorization screens read and write their saved settings through calls like `cn.droidlover.xdroidmvp.c.a.c(ctx).d(...)`, `.h(...)`, `.g(...)` and `.b(...)`. These names say nothing about what they do. The settings involved are the selected book, activity and unit ids and the paraphrase toggle. Anyone reading the brush-word request code has to guess which letter means get-int and which means put. These accesses should be expressed through a readable shared-preferences API. Keys, defaults and request contents must stay exactly as they are, so behaviour does not change.

In this class, `brushParams` builds the brush-word request map. It adds `activityId` only when the stored `backBookActivityId` is nonzero, always adds `unitId` from `cur_unit_id` and `bookId` from `backWordBookId`, and adds `startVocabularyId` only when nonzero. `onRoundOver` puts `backWordBookId` into the push payload. Each value is read with `cn.droidlover.xdroidmvp.c.a.c(activity).d(key, 0)`, with `g` in place of `activity` in `onRoundOver`. From how the same keys are written with `.h` in `SelectBookActivity.saveRow`, `.d` is probably an int getter. The helper's name is unclear, which is the whole readability problem.

I'll switch every call site to `SharedPref.getInstance(ctx)` with `getInt`, `putInt`, `getBoolean` and `putBoolean`, importing it from `cn.droidlover.xdroidmvp.cache`. I'm doing this across the book selection, unit home, memorizing, check-answers and detail screens together. Migrating only some files would leave two spellings for the same preference store. I'm keeping the repeated `getInstance` calls inline rather than caching a local. That keeps the edit a mechanical one-for-one substitution and keeps the diff easy to audit. I still need to confirm that `SharedPref` wraps the same preferences file the old helper used. If it doesn't, previously saved book and unit ids would silently read back as 0.

The edge cases are the defaults. Every int read must keep default 0, so the nonzero guard on `activityId` still skips the field for users who never picked an activity. The paraphrase toggle in `MemorizingWordsActivity` must keep default false. A test should save known book, activity and unit ids through `saveRow`'s path. It should then assert that `brushParams` returns the same map as before, with `activityId` absent when the stored value is 0 and `startVocabularyId` absent when passed 0.